Tapping Delete on the service edit screen removes the service's local temp file at once, even when the user cancels the confirmation. That silently throws away saved local data for a service that still exists. The file should be removed only after the user confirms the delete. Separately, in one path of an asynchronous callback on this screen, the skill field, keywords panel and the campaign panel's second field stay hidden, and the RPA enable panel does not respond to taps. They should be visible and working there too.

Right now onDeleteEvent calls showSimpleDialog and then, in a second try block, deletes serverName + InputPName + monitorType + ".txt", with InputPName being the service name without dots. The code's own comment admits that showSimpleDialog only opens the confirmation and the real delete happens in showSimpleDialogResult. So the file goes away whatever the user answers. I could guard the delete with some pending flag, but the confirmation handler already has a R.string.menu_title_delete case. Moving the same try/deleteFile block to the start of that case is the natural fix. There it runs once, on confirmation, for both create mode and existing services, before the server delete or the list removal. I keep the empty catch so a missing file still cannot block the delete. The early return when the dialog fails no longer has anything after it to skip, which is harmless. I also rewrite the comment to describe the new order.

In the callback near the top, the if branch handles one outcome and the other path currently does nothing. That leaves txt_skill, configurepanel_keywords and configurepanel_campid's txt_field2 hidden, and configurepanel_rpaenable without onCheckedRPAListener. I add an else that shows those views and attaches the listener. I should still check how the if branch sets them, so the two paths stay consistent. A test should check that cancelling the delete dialog keeps the temp file, confirming removes it, and the else path shows the three views and toggles RPA on tap.